The lifecycle adapter for ClothSCle cannot be used by androidx Lifecycling as a generated adapter. Lifecycle events therefore never reach ClothSCle's observer methods through the normal path. It should plug into that mechanism so that lifecycle events are delivered to the owner's handlers.

ClothSCle_LifecycleAdapter holds a final ClothSCle owner and has a dispatch method that takes an event, an onAny flag and a MethodCallLog. The class implements no androidx interface, though, so Lifecycling has nothing to call on it. The fix is to make the class implement GeneratedAdapter and add callMethods, which forwards the event and onAny flag to the existing dispatch. That keeps the per-event routing where it already lives and avoids duplicating it.

The MethodCallsLogger parameter is not the calllog MethodCallLog type, and Lifecycling only supplies a logger to composite adapters. Since ClothSCle has just this one adapter, I pass null as the log. I still need to confirm that dispatch tolerates a null log and does not dereference it unconditionally. The source owner is ignored because the adapter already holds its owner. A test should drive the adapter through Lifecycling for each event, ON_ANY included, and check that the matching ClothSCle handlers run exactly once, with no null-log failure.